Unit formatting doesn't follow the user when their locale or settings change while the app is running. The formatter the dependency graph builds takes the device default locale once, at construction, and keeps using it, so labels stay in the old locale until the process restarts. Onboarding flags are also wired to the wrong dependency, so the one-time hints for ending a ride, stopping a ride and rating a ride don't line up with what is stored on the device. Formatting should reflect current settings, and onboarding state should come from stored preferences.

In the switching provider, case 162 builds `UnitFormatter` from three things. It fetches `component.preferenceSettings`, casts it to `LocaleSettings`, and then casts that to `PreferenceSettings` to read `localePreference` directly. It also passes `Locale.getDefault()`. The comment next to that call says the locale is captured at build time and later changes are not seen. The formatter is handed a snapshot, so a user who changes language mid-session keeps the old unit labels. The second cast also fails at runtime if the binding is ever not a `PreferenceSettings`.

I want the formatter to work out what it needs when it formats, not when it is built. I'll reduce its construction to the application context alone. The settings object can now report its own changes as they happen, so anything that needs the current locale or units can observe them. That is better than adding a refresh hook to the formatter or rebuilding it from the graph whenever the locale changes, because either of those would spread change tracking across callers. `UnitFormatter`'s constructor and body need a look to confirm it matches the single-argument call. I also expect it to sit behind the new unit-label interface.

The same `preferenceSettings` binding is read in several other places, each through a different interface. Case 152 uses `LocaleSettings` for `LocaleFormatter`. The formatter in case 107 also takes it as `LocaleSettings`. The subscription purchaser and the case that reads the firmware preference view model take it as `SettingsSource`. The offers wiring takes it as `LocaleSettings` too. Case 162 already assumed the object behind all of these is a `PreferenceSettings`. I'll cast to `PreferenceSettings` everywhere, so the graph says what the object actually is and the double cast goes away. Each receiving constructor still needs checking to confirm it accepts the concrete type.

Onboarding is a plain wiring bug. Case 36 passes a `CountryChecker` into `OnboardingPreferences`, but that class builds its four flags from a `SharedPreferences`. The flags are `onboarding_velo2_end_ride`, `onboarding_velo2_stop_ride`, `onboarding_velo2_rate_positive` and `onboarding_velo2_rate_negative`, each defaulting to false. The provider should pass `component.sharedPreferences`, as case 26 already does. On the class side, it no longer implements `PreferenceHolder` and builds its flags through `FocusUtils.booleanPreference`. I'll also check whether anything still treats onboarding as a `PreferenceHolder`.

`AppPreferences2` now takes the application context as well as the shared preferences, so case 26 passes `component.context.applicationContext` first. I'll confirm the constructor order in that class. For change observation, the listener on `SharedPreferences` is held weakly. It therefore has to stay referenced for as long as a collection runs and be unregistered when the collection ends. Emitting null first lets a combine start before any write happens. Subscribers must treat that null as "no key changed yet" and not as a real key. Old code that relied on `Locale.getDefault()` picked up system locale changes only at construction. The new path has to cover both the in-app preference and the system default, and that depends on how `UnitFormatter` resolves the locale, so I'll check it.

A test should build `UnitFormatter` from the provider, change the locale preference afterwards, and assert that formatted labels follow the change. A second test should confirm that the change stream from `PreferenceSettings` first yields null and then yields the key of each later write. A third should build `OnboardingPreferences` from empty preferences and check that all four flags read false. Finally, a smoke test should resolve cases 26, 36, 107, 152 and 162 from the component, so that a wrong cast or constructor mismatch fails in the test rather than at runtime.